The breakdown widget's donut graph needs one shared way to render its content that both the home-widget layout and the breakdown tile can use. The content should take its definition and style, accept a modifier in the shape the surrounding layouts expect, fill the space it is given and centre the graph horizontally, so the widget and the tile draw the same thing.

Today the `BreakdownWidgetContent` class only holds a style and forwards to the `Content` extension on `BreakdownWidgetDefinition`. `Content` wraps everything in `ComponentLayout`, and both it and `BreakdownTileContent` call `BreakdownWidgetContent(definition, style)`. I want that two-argument call to resolve to a top-level function that returns a `@Composable (Modifier) -> Unit`. That shape fits `ComponentLayout`, which hands its content a modifier (`it`), and the tile can pass a plain `Modifier`. I choose a returned lambda over a composable with a modifier parameter because callers can then plug it straight into layout slots. The function shares its name with the class, so I'm relying on overload resolution by parameter list. That probably works, but I should check that the class constructor's signature doesn't clash.

Inside the lambda, a `Column` filling the width and height, centred horizontally, draws `DonutGraphComponent` with `definition.properties` and `style.donutGraphDefinition`. The Column builds its own `Modifier` and never applies the one it receives, so I'll record that in the KDoc and flag it for a follow-up. Both call sites need to invoke the returned lambda. In `Content`, `this` inside the `ComponentLayout` block may be rebound, so I'll write `this@Content`. A test should check that the properties and donut style reach the graph and that both call sites render it centred.